The Robolectric launcher that starts the app and replays view clicks from -Dtaps cannot yet get through the app's update and download flow. The permission prompt that MainActivity raises at start is left unanswered. FileDownloader's service is never bound. Nothing lets time pass, so network answers and download progress never reach the screen before the next tap or the final capture. I want the launcher to behave like a device on which the user allows the start-up permission request and the downloader works in-process. I also want a tap sequence to be able to pause for a couple of seconds, so that update and download results show up in the printed texts and saved picture.

Right now the launcher resolves the launch intent, builds MainActivity with setup(), then walks the comma-separated taps. For each tap it checks the topmost dialog first and the newest activity second, and "back" is the only special word. The activity never gets an answer to its start-up permission request. FileDownloader's service is not connected. The main looper only moves as far as the taps push it. Any flow that depends on a response arriving later, such as the update check from the me tab or an APK download, therefore shows nothing in the output.

The download side needs two things. On a device Android binds FileDownloadService for the app. Under Robolectric a bindService call goes nowhere unless the shadow application has a component and binder registered for it. So I register FileDownloadService.SeparateProcessService with a binder taken from a service built through Robolectric.buildService(...).create(). Both sides then live in one process, and creating the service takes over MessageSnapshotFlow's receiver. The app's side normally takes the flow back on its first download. To be sure the app hears progress from the start, I reset the receiver to a new MessageSnapshotGate straight away. The update-check test sets up the same binding, so the launcher ends up matching it and does not depend on its own variant.

For permissions, I read getLastRequestedPermission from the shadow activity after setup. If a request is present I grant those permissions on the shadow application and call onRequestPermissionsResult with the same request code and names. The results array is a fresh int array of the matching length. Its zeros equal PERMISSION_GRANTED, so no extra constant is needed. If nothing was asked, the step is skipped, so start-up does not change for builds that request nothing.

Waiting gets a new tap word, "wait". Sleeping alone would not move Robolectric's paused main-looper clock, and idling alone gives the real download and HTTP threads no wall-clock time. So I loop 200 times, each pass idling the main looper by 10 ms and sleeping 10 ms. That is about two seconds of both, with posted callbacks and delayed messages delivered in between. The class comment has to mention the new word next to "back". I check "wait" before "back" and before any view lookup, so a view id named "wait" would no longer be clickable. That is acceptable.

Related things also need to be right. App.APK_DOWN_PATH now gets set in onCreate to a folder under getFilesDir, and under Robolectric that folder is writable. I still need to look at whether FileProvider paths cover that folder. The actual checks belong in UpdateCheckTest, which runs the real update server stub. It should pin down that the dialog appears, the download completes to the expected file, and the permission grant leads to the install step. For the launcher it is enough that a run like "main_me,…,wait" prints the update dialog's texts.